In RemoteView's progress handler, the message that schedules the next SHOW_PROGRESS update sits in a local with the vague name msg2. The name should say what the message is for, so readers of this timing-sensitive loop don't have to work it out. Behaviour must not change.

In the SHOW_PROGRESS case, the handler calls remoteView.updateProgress() to get the position. When the view is not dragging, is showing and the media player is playing, it obtains another SHOW_PROGRESS message and sends it delayed by 1000 - (position % 1000), so the next update lands on the next whole second. The local holding that message is called msg2, which says nothing about its role. The only reason to change it is readability. I will rename it to nextProgressMessage, since it is literally the next progress tick. I considered inlining obtainMessage into the sendMessageDelayed call, but the named local sits well next to the comment explaining the delay arithmetic.

This is a pure rename within one case block. The condition, the delay expression and the break all stay the same, and nothing outside this local refers to it. So no other code needs changing and no new test is needed. Any existing check of the progress cadence, such as 2300 producing a 700 ms delay and updates stopping when paused, dragging or hidden, should pass unchanged.